On tablets (the sw600dp layout), the error screen holds the error's title, message and positive/negative button labels as Integer values. Those values are no longer always Integer resource IDs, so this screen fails to build or fails to show them. It should accept and display whatever the error type provides, with the same results as before for the existing error types.

In the sw600dp binding for the error fragment, the locals read from the current value of viewModel.errorTypeLiveData are all declared java.lang.Integer. These are viewModelErrorTypeLiveDataGetValueErrorMessageId, ErrorTitleId, PositiveErrorButtonTextResId and NegativeErrorButtonTextResId1. That only works while the error type's getters return Integer. The error type's getters have probably been widened to a more general type, so these declarations no longer match. I can declare the locals as Integer and cast at each read, or declare them as java.lang.Object. I'll use Object, because a cast would just move the mismatch to runtime as a ClassCastException. Each local still starts as null, and the surrounding locals, such as the layout direction, rotation, font style and positive-button null check, keep their types.

Other code changes with this. The download action cell calls IBindAdapterKt.setDownloadProgressBarState with a last argument that is always null, and its cast has to follow the adapter's parameter, which is now Integer instead of String. I still need to check the adapters that take these Object values. They should handle both a resource ID and plain text, and they must accept null. The default-layout version of this binding probably needs the same change. A test should open the tablet error screen for each error type. It should check that the title, message and both button labels appear, including when the negative button is hidden, and that nothing throws a ClassCastException.